NumFragment has two handlers that each declare a local `kg_ed` from the activity's `kg_ed` field and then never use it. This raises unused-variable warnings and makes readers think the field matters at those points. The goal is to drop the dead code without changing behavior.

In two places in NumFragment, the code casts the activity to ShobnMainActivity, fetches the row HashMap at `_ac.position`, and then assigns `((ShobnMainActivity)ac).kg_ed` to a local EditText. The following lines read the weight from `h.get("kg")` into `tmpnum`. The local appears to be unused afterwards, so it only produces a warning and suggests a dependency on the field that isn't there. I'll delete both declarations. The other work stays as it is: the cast, the adapter lookup, the DecimalFormat and the recalculation, which the comment says runs on every command. Before deleting, I'll check the rest of each method body to make sure `kg_ed` isn't read further down, since that part may fall outside what I've looked at.

This is the same kind of cleanup as removing the unused SimpleDateFormat and its SuppressLint from KyuyuMainActivity. There I remove the now-unneeded imports and annotation as well. In NumFragment, the EditText import stays only if something else in the file still uses it. No new test is needed. The thing to confirm is that the displayed kg values come out the same as before.